The shared reply runnables, the no-internet handler and the result handler, cast their subscriber to specific VisitorDetailFragment subscriber types and then read the fragment through them. None of those types can be named or resolved from other source files, so the runnables fail to compile. The build is blocked until each of those references resolves to a real type.

The two shared runnables switch on a classId. For this fragment's cases, the OTP verify, inquiry, expo OTP and expo submit replies, they cast to VisitorDetailFragment$6, $7, $11, $12 and $13. Then they reach the fragment through source.this$0 to use tools, preferenceManager and commonResponse. Those $-suffixed names are not nameable types that another source file can refer to, which is why the runnables don't compile. The naming scheme is unclear, but the runnables depend on it in many cases, so I keep the shape and give it real types.

This fragment handles its replies inline, so nothing here needs to create these subscribers. I only need declarable types. I'll add abstract static nested classes to VisitorDetailFragment. AnonymousClass6 extends Subscriber<String> and holds a final this$0 of type VisitorDetailFragment, set in its constructor. AnonymousClass7, 8, 11, 12 and 13 extend it, so every cast gets the same typed field. I make them static with an explicit field instead of inner classes, because the runnables read this$0 directly. I make them abstract so they only serve as cast targets. AnonymousClass8 doesn't appear in the cases I checked, so it's probably used further down in the runnables; that still needs a look. The fields the runnables read from the fragment must be reachable from another class, so I need to check their access too. The other screens need matching bases as well, such as the one PropertyPointsFragment now subclasses. A test should check that the runnables compile and that, for example, case 5 toasts without calling stopLoading.